The Yogatara list fragment no longer compiles against the shared fragment base and post helper, and sibling screens have the same problem. It needs to build again while keeping its current behaviour: the same request parameters, and the same alternating row colours.

The background task builds its request body as a MutableMap holding ProfileId and UserToken and passes it to PostHelper.performPostCall. The row styling passes mActivity to getAttributeColor to tint even rows, and odd rows stay transparent. Probably performPostCall now takes a HashMap, and mActivity in BaseFragment is now a nullable type. Together, the two changes would explain why both spots fail. Other screens use the same map-then-post pattern, so I will change the local declarations to HashMap rather than widen the shared helper's signature. That keeps the shared code untouched and makes every caller follow one rule.

For mActivity I will assert non-null with !! instead of skipping the tint through a safe call. Skipping would leave rows unstyled without any sign. The edge case is a fragment that detaches before the task's result is drawn. That would now throw, so the lifecycle around that callback still needs a look. A test should check that both parameters are still sent, and that even rows get the tinted background while odd rows stay transparent.